Several web-app behaviours have no regression coverage. A diagnostics save posted as a browser form, with percent-encoded brackets in indexed keys, must still fill the session's diagnostics form even when the action is refused. Column symbols must be made for every column when a label begins with a sign such as % or #. The start page must load when no home template is the default. A geographic-analysis save with a blank second level must redisplay rather than persist. A new planning measure deleted before saving must not be stored. A profile table model must keep its columns through a model-map round trip.

These cases cut across different parts of the application: the diagnostics log reader, the admin helpers, the start page, the geographic-analysis customize screen, the planning-measure editor and the profile models. Each one should be guarded at the level a user reaches it. The test class already has `session`, `get`, `post` and `database` helpers, so I can drive each scenario through a real request and check both the page and the stored rows. The production code behind each case still needs a look to confirm it matches what these tests expect.

For diagnostics, a browser posts `application/x-www-form-urlencoded` and encodes the brackets of `solutionList[0].isVerifyOn` as `%5B`/`%5D`, and spaces in the timestamp as `+`. The container reads `action` from the body. The log reader shares the session's `diagnosticForm`, and its reset reads the save. The analyst has no right to save, so the page must say "You do not have permission to perform this action." The form in the session must still show `formattedTimeStamp` as "01-02-2030 10:00:00" and the first solution's verify flag set. I pass the content type explicitly so the body goes through the same decoding a browser's would.

For symbols, I build three `HcmMetaColumn` objects labelled "Base Salary", "% Change" and "# of Hires". I call `generateMetaColumnSymbols` directly, since that is the narrowest point. I expect three entries, with `BASE_SALARY` giving "BS". If a leading sign broke generation for the whole table, the size check catches it. Checking the plain column's symbol shows it is unaffected.

For the start page, I clear `isDefault` on every cached `HCM_HOME_TEMPLATES` entry and keep the ones I change. I first assert that at least one existed, otherwise the test proves nothing. Then I request `HCMInit.do` as the analyst and expect the page to carry its "is not licensed" text rather than an error. A `finally` block puts the defaults back, because the cache is shared with the other tests.

For geographic analysis, I refresh the admin cache first. Then I post `saveChanges` with `totallevel=2`: the first level is filled in and the second is blank, with `maplevelcombo_2=undefined`, which is what the screen sends when no map level was chosen. The redisplayed page must echo `levelname_1` as Offices and `selectedmaplevel_2` as 0. The unparsable value should become 0 instead of failing. `SAS_GEOMAPPING` must still hold exactly one 'Sites' row, so the bad save leaves the stored configuration alone. For planning, I load the screen and then send `command=delete` on row 0 whose `metric_id_0` is -1, meaning it was never saved. `SAS_HCM_PLAN_MEASURE` must then have no 'Overtime' row, so a delete of an unsaved row does not quietly insert it.

The profile case is a plain model test: I build a `ProfileTableModel` with one `AttributeModel`, write it with `getModelMap(null, "TABLE_0")`, rebuild it from that map under the same key, and expect the first attribute's name to be JOB_TITLE. Other test classes gain coverage for related fixes at the same time: the org chart, secure connections, SAS formats and the search table model. I keep this class to the web-app and model-level cases and leave those to their own tests.